The view binding classes for our activity layouts don't compile. Every `bind` method reads its view IDs from `R.ViewIds.<name>`, for example `R.ViewIds.ivBack` or `R.ViewIds.tvTitle`. The project's resource class does not expose IDs under that name. Android puts them under `R.id`. Because of this, every screen whose binding is affected, such as the random-publish-question screen, the question bank, the live list and post detail, breaks the build. Each binding should resolve its views through the normal resource ID class. The lookup order, the view types and the missing-view error reporting should stay as they are.

Each binding's `bind` method runs its lookups inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` still holds the ID that failed and can be used in the exception message. In the question-publishing binding this happens for eleven views in a fixed order, from `icKnowledge` through `tvTitle`.

The fault is only the container that the IDs are read from. Android's generated resource class puts view IDs in the nested class `R.id`, so `R.ViewIds` does not resolve. Every lookup depends on it, so nothing in these classes builds.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the problem and leave a nonstandard indirection in code that should look like normal binding output. The direct fix is to read each ID from `R.id.<name>` and leave everything else alone. The lookup order, the declared types and the comments stay as they are. `tvQuestionCount` is still typed as `TextView`. The label-break control flow stays, so the reported ID is still the first one missing.

The same `R.ViewIds` reference appears in many sibling bindings: question bank, live list, homework score, post detail, add live, and probably more that I still need to check. I'll search the whole project for `R.ViewIds` and replace every occurrence. That includes any use outside the `missingId` block, such as the error path that turns `id` into a resource name. That path probably calls `getResourceName` on the same `id`, which should keep working once the value is a real `R.id` constant.

A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should bind a view tree that lacks one of the IDs and check that the `NullPointerException` message names that resource. That proves `id` now carries a real `R.id` value.